The delete/reset runs dialog no longer lines up with the experiment-run API after a broader rename. It still checks whether a run is active through separate synthesis and implementation calls, and it uses an older name for looking up the implementation runs that depend on a synthesis run. The dialog should build against the current API and behave exactly as before: active runs are excluded on delete, and dependent implementation runs are counted.

Right now DeleteRunsDialog decides whether to exclude a run on DELETE by calling m_project.isActiveSynthRun(run) || m_project.isActiveImplRun(run). When it counts dependents for each selected synthesis run, it calls ExperimentManager.getInstance().getImplementationRuns(project, run) twice: once for the size and once to iterate. The surrounding code is moving to a consolidated vocabulary; other callers are switching to getInstance(), getRuns() and hasRunNamed(), for example. So I'll use m_project.isActiveRun(run) for the active-run check and getImplRunsForSynth for the lookup.

I'm assuming isActiveRun covers both the active synthesis run and the active implementation run. If it only covered one of them, the active run of the other kind would slip into the deletable set, so I should confirm it before relying on it. The dependent-counting logic is unchanged: only synthesis runs contribute, and the done/running/queued filter for reset stays as is. A test should delete a selection that contains both active runs and check that they land in excludedRuns. It should also check that numDependentImplRuns matches the number of implementation runs under each selected synthesis run.